When a BTTActionForm populates the context, every entry in the parameter map is copied over, including parameters that do not match any property of the form. Only parameters that correspond to properties declared on the form subclass should reach the context, so stray request parameters do not leak in.

Right now populateToContext walks every entry of the parameters map and calls copyToContext for each key, whatever it is. So any request parameter, even one with no matching form property, ends up in the BTT context or adds an error to the ActionErrors. I want the form's own bean properties to act as the filter. I can get them from Introspector.getBeanInfo(getClass(), ActionForm.class). Using ActionForm as the stop class keeps the inherited Struts properties such as servlet and multipartRequestHandler out of the allowed set. I compute the descriptors once, outside the loop, and for each parameter I check whether its key equals a descriptor name. Only then do I call copyToContext, and I break after the first match.

A linear scan is fine for the small property sets forms usually have. A set of names would work too but adds little. Getting the bean info can throw IntrospectionException, which is fine here because the method already declares Exception. Matching is exact and case-sensitive. Nested or indexed keys like "a.b" will no longer match and will be skipped. Callers that rely on those keys probably need a look. A test should check that an unknown parameter is left out of the context and that a declared property still gets copied.